The news list adapters extend an in-house BaseItemAdapter whose method names and generics differ from class to class. They should all move to the standard adapterdelegates4 AdapterDelegate API, so the list's delegates follow one consistent, well-known contract and are easier to maintain.

NewsAdapter currently extends BaseItemAdapter<List<Any>>. The sibling adapters show how inconsistent that base is: some override createViewHolder, isForItem or bindItem, some override isSectionItem or bindViewHolder, and SectionAdapterDelegate uses a raw BaseItemAdapter with List<*>. I am switching NewsAdapter to AdapterDelegate<List<Any>> from com.hannesdorfmann.adapterdelegates4, together with the other adapters. The adapters' own item-matching logic, such as accepting a bare NewsItem or one wrapped in a SectionItem, should stay as it is.

For NewsAdapter, the overrides probably need to match AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, and that still needs a check. The image-size call also changes: PageRequest now takes a limit named argument in place of width, still 400, and HighlightedNewsItem still gets an empty URL. The compiler will catch any mismatched overrides. A test should confirm that both wrapped and unwrapped items still get this view type.